The comment list for a call crashes when a top-level comment arrives without an author name and one of its replies has no replied-to name. Instead of a crash, the list should still render: the comment's text shows, and the reply's content appears under it. Server data with missing names is realistic, and one incomplete record should not take down the whole screen.

In CallCommentViewHolder, the reply line is built from a three-way choice. When repeduname is empty, the reply is shown as a reply to the top comment's author. That branch chains String.concat on bean.uname and repBean.content directly. The other two branches already append "" to repeduname and content first. String.concat throws on a null argument, so a comment with no uname that also has a reply with no repeduname throws while the row binds. The comment above the line claims nulls are handled, but only the other branches actually do that. The smallest fix is to apply the same + "" treatment to bean.uname and repBean.content in the empty-repeduname branch, so all three branches handle nulls the same way. I am not changing the fallback rule or the colour span handling.

The test in CallCommentActivityTest needs data that reaches exactly that branch. The comment JSON leaves out uname. The reply reuses the REPLY template with the repeduname field stripped out. The test opens CallDetailActivity, taps tv_comment, and waits for the list to hold one row. It should then check that tv_comment_content reads "确实不错" and that the row's texts include "谢谢支持". That shows the row bound fully, reply included, without pinning the exact wording around the missing name.